When a music kit builder's image(value, width, height) call is rejected because the path is not a full textures/...png resource, the builder is still left holding the invalid image. An invalid call should leave the builder's previous image state untouched, so that callers who catch the exception and retry get consistent results.

Right now image(String, int, int) first checks that width and height are positive. It then assigns the result of ResourceUtils.parseRequired straight to the image field and only afterwards checks that the path starts with "textures/" and ends with ".png". If that check fails, the IllegalArgumentException is thrown after image has already been overwritten. imageWidth, imageHeight and itemTexture still hold their old values. The builder ends up half-updated, with a bad image that does not match its dimensions or item texture.

I'll parse into a local ResourceLocation and validate that local. Only after it passes will I assign image, imageWidth and imageHeight together, then derive itemTexture as before. The dimension check already runs before any assignment, so it needs no change. If parseRequired itself throws, no field is touched in either version. A test should set a valid image, call image() with a path lacking the textures/ prefix or the .png suffix, and confirm the exception is thrown. It should then check that the image, dimensions and item texture the builder produces are still the earlier valid ones.